When the dispatch record screen is closed, the countdown shown on each row keeps ticking in the background until it expires. Leaving the list should stop every countdown so the closed screen does no more timer work.

Each row in the dispatch record list runs a countdown that reposts itself on the adapter's shared timer until the appointment expires. The activity has no onDestroy cleanup, so after the user leaves, those callbacks keep firing on the main looper and keep updating views of a destroyed screen. That probably also holds the activity in memory until the last row runs out. The fix belongs in DispatchRecordActivity.onDestroy: call removeCallbacksAndMessages(null) on adapter.getTimer(). Clearing the shared handler at once is simpler and more reliable than tracking and cancelling each row's runnable. Doing it in onDestroy rather than onPause keeps the countdowns running while the screen is only covered.

The test logs in, builds the activity through an ActivityController, and waits for dispatch 5007 to appear as the only row. It then keeps a reference to that row's time-left TextView and takes the screen through pause, stop and destroy. After two seconds of idle on the main looper, the text must match what it showed at destroy time, which shows no tick ran afterwards.